The pass pro pages tests cover a combo-pack link opening the combined pass page on its pass pro tab, but nothing checks the tab beside it. On that page, tapping the Pass tab should load the passes on sale and list them. If that switch breaks, nothing in the suite notices. I want coverage for the whole step: open the combined pass page from a combo-pack link, touch the Pass tab, and confirm the page asks for the global passes and shows what comes back. The existing pass pro tab behaviour should stay exactly as it is.

Today `CombinedPassPageProductSelector` draws two Compose rows, one for "talneVik" and one for "passPage". Each row's `clickable` lambda calls `onProductChangedClicked` with the tapped product and the selection before the tap. That selection is read from `viewModel.getSelectedProductType().value` at click time, or "" when nothing is selected yet. The existing test in `PassProPagesTest` only routes `comboPack?talneVikIds=PRO1&ids=GP1` into `CombinedPassActivity` and waits for "Pass Pro" text. The Pass tab is never touched, so the request for passes and its rendering go untested.

The tab is a Compose row, not an Android View, and this Robolectric test has no Compose test rule. So I reach it through semantics. I walk the decor view for every `RootForTest` and expect exactly one. I take its `rootSemanticsNode`, which is probably the merged tree, so the clickable row should carry its label. Then I pick the single node whose Text equals the resource string `dash_title_pass` and which has an `OnClick` action, and invoke that action directly. Matching on the resource string keeps the test tied to what the user sees rather than to a hard-coded label. Using `single` makes the test fail loudly if the label becomes ambiguous, or if the row stops exposing a click. In the selector I also move the two lambdas into named click actions, `TalneVikTabSwitchAction` and `PassTabSwitchAction`, each built from `onProductChangedClicked` paired with the view model. They should keep passing the tapped product and the click-time selection with "" as the fallback, and still fire when the tab is already selected. That still needs a look when I write them.

For the test data, I answer `PassTabTest.PASS_PAGE` with an empty data object and `PASSES` with `PassTabTest.PASS_LIST`. I wait for the pass pro tab to render first. Before the tap, I swap the `PASSES` answer to a copy with "Pass Pro" renamed to "Gold Pass" and "Pass Lite" to "Silver Pass". That way "Gold Pass" can only appear if the tap triggers a fresh request. It cannot be explained by text already on screen from the pass pro tab.

The test should pin down two things after the tap. First, a call starting with `PASSES` that carries `type=globalPass` reaches the server. Second, "Gold Pass" appears in the rendered texts. Both go through `waitFor`, since loading is asynchronous. The class header comment also gains a note that the combined pass page's Pass tab lists the passes. The existing pass pro tab test stays as it is.